The announcement screen, like several other activities and dialogs, looks up its layout and view IDs through an `AppResources` holder class rather than the app's generated resource class. The different screens import it from different packages. Resource lookups should go through the app's own generated `R` class so the IDs stay consistent across the project and always match the real layouts.

Right now `AnnouncementActivity` imports `app.ad.core.AppResources` and uses it for `setContentView` of `qfq_activity_announcement` and for `findViewById` on `web_view` and `iv_close`. The other screens that do the same thing, such as `RiskWarningActivity`, `PermissionActivity`, `CountdownRewardActivity` and `UpdateDialog`, import an `AppResources` from other packages (`app.client.main`, `app`, `app.sdk.feature`). That scattering is the problem. Which holder a screen happens to use decides where its IDs come from, and nothing ties them to the generated resource table. I'll switch every one of them to `vch.qfq.raise_chickens.R`. The alternative would be consolidating on a single `AppResources`, but that keeps an extra layer of indirection.

The resource names stay exactly the same, and only the owning class changes. That means the layouts themselves must still define `web_view`, `iv_close` and the others under the app's package, which I still need to check. Any other reference to an `AppResources` class in the project needs the same swap, and those holder classes can probably go once nothing uses them. A test should open the announcement screen, see the web view load the URL from the intent, and see the close button finish the activity.